On the filterable routes map, typing a search key gives no dependable result. A key should show the routes it matches wherever they lie, even outside the current view, and the category filter list should be hidden while a search is active. A user looking for "Lamar" should see only "Lamar lakes" on the map.

The experience and seasonal home test currently stops after opening the "Marzola trail" marker and checking that the detail page belongs to release 2. Nothing yet covers searching from the routes map. I want the test to go back to the MapRoutesFilterableFragmentSkel, type the key in the toolbar's mnSearch SearchView and submit it, then check what the map shows. The search probably has to look beyond the visible area, since the wanted result is routes found wherever they are. Otherwise a match outside the camera would silently be missing.

The test reaches the SearchView through the Toolbar's menu rather than through a fragment field, because that is the path a user takes. Results arrive asynchronously, so it waits with awaitTimed until a "Lamar lakes" symbol appears. Then it asserts that the titles are exactly that single entry, which pins down that other routes are excluded. It also asserts that llFilterList is GONE, since category filters make no sense alongside a free-text search. The fragment code needs a look to confirm it hides that list when a query is submitted. The test needs imports for SearchView and Toolbar.